The MP4 box reader misparses files when the input stream delivers fewer bytes than requested, which is common with network or buffered streams. Box types, box payloads and skipped regions can come out short, so later boxes are read at the wrong offsets. Also, an unknown box with an empty payload is wrongly treated as the last box in the file. Parsing should walk every box reliably, whatever the stream's chunking.

Right now `readBoxType` and the payload read both call `stream.read(byte[])` and ignore how many bytes came back. `skipBoxData` calls `stream.skip(dataSize)` once and ignores the count it returns. With a stream that returns partial reads or skips less than asked, the reader drifts out of step with the box boundaries, and every box after that is garbage. Separately, the end-of-stream check uses `dataSize == 0` on an unknown box. `dataSize` is also 0 for a box whose header exactly equals its declared size, and that case is probably the 8-byte one. So a legal empty box stops iteration early.

For reads I'll switch to `readFully`, which loops internally and throws `EOFException` on truncation. That exception is already an `IOException` that the existing catch handles. For skipping I'll loop on `skip` until `dataSize` bytes are consumed. If `skip` returns zero or less, I read one byte to tell a slow stream apart from EOF, and I break on -1 so a truncated file doesn't spin forever. For the end-of-stream condition I'll record whether the declared `boxSize` was 0 in a field at the point the header is read, and test that flag instead of `dataSize`.

Tests should cover a stream that returns one byte per read and skips zero bytes, to check the boxes still parse correctly. They should also cover an empty unknown box followed by more boxes, a size-0 final box, and a truncated payload.